The helper in BattleView that works out a unit's two element schools has a name that says it returns icon indexes. It doesn't. It returns small encoded numbers: the primary school plus 1 (or 57 for none) and the secondary plus 29 (or 58 for none). Every caller uses these only to look up element names. The local variables and comments that follow the old name carry the same wrong idea. The name and wording should say what the values really are, so nobody mistakes them for sprite frame numbers. Behaviour must stay exactly the same.

The helper now called getUnitIconIndexes builds a two-slot int array for a unit. Its doc comment describes the encoding. The primary element is stored as primary+1, or 57 when there is none. The secondary is stored as secondary+29, or 58 when there is none. Units other than player units, and enemies when showEnemyDetails is off, get 0 in both slots. Nothing in that encoding refers to an icon. The callers bear this out. The selected-unit panel, the top HUD and renderElementNames all compare the slots against 57 or 58 to print "无". Otherwise they subtract 1 or 29 and index Display2.elementNames. The actual icon drawing in the HUD goes through MainCanvas.iconSprites.drawPart with its own constant frame numbers and never touches these values.

So the problem is purely one of naming, and it spreads. Because the method says "icon indexes", its callers named their arrays elementIcons, playerIcons and icon, and the method's own array is called indexes. Someone reading the panel code could reasonably assume these numbers feed a sprite sheet and try to draw them. The inline comment above the panel drawing and the doc comment on renderElementNames also cite the misleading name when they explain the 57/58 and −1/−29 conventions.

I'll rename the method to getElementCodes and rename every local that holds its result. That means elementCodes in the panel, playerCodes in the HUD, the copied two-element array as code, and codes inside the method itself. renderElementNames already calls its array codes and describes the values as codes, so the new name lines up with the vocabulary already used there. I'll update both comments that mention the method by name so they keep pointing at something that exists.

There are other ways to do this. I could keep the old name as a thin wrapper that forwards to the new one, so any outside caller keeps compiling. But the method is public static, so I still need to search the whole project for other references before dropping the old name. If that search turns up no other callers, a wrapper only preserves the confusion I'm trying to remove. I could also replace the magic numbers with a small type or named constants for 57, 58 and the offsets. That would be a worthwhile follow-up, but it touches the encoding and every comparison. This task is meant to change no behaviour, so I'm keeping it to a rename.

The edge cases are the ones the encoding already has, and none of them change. A zero in either slot still passes through the same branches as before, and the drawing code reads the same array slots in the same order. The HUD still copies the two values into a fresh array before using them. Since no expression changes beyond identifier names, the arithmetic on elementNames indices is identical. I do need to make sure I don't miss any of the many drawString calls that repeat the indexing expression for the outline passes, or the file won't compile.

For verification, a build catches any missed reference. A test should pin down the method's contract under its new name. A player with no primary gets 57 in slot 0, and one with no secondary gets 58 in slot 1. A player with schools gets primary+1 and secondary+29. A non-player unit, or an enemy with showEnemyDetails off, gets zeros. It's also worth confirming that renderElementNames still rebuilds an image only when a code differs from its cached value.